CardActivity registers its receiver for the "com.huebang.check" broadcast with no export flag. Newer Android versions require that flag for runtime-registered receivers, and without it the registration can fail. The receiver should be registered so that only the app's own broadcasts reach it, and it should keep working on older releases.

Right now CardActivity builds a NoticeBroadcastReceiver and an IntentFilter for "com.huebang.check" with priority 50, then calls the plain registerReceiver(receiver, intentFilter). That call states nothing about whether other apps may send to the receiver. Recent Android versions demand that choice for receivers registered at runtime, and an app targeting them can be refused at registration. The broadcast is the app's own, so not exported is the right setting. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes a flag. The framework overload only exists on newer APIs and would need version checks. ContextCompat handles older releases for me, and the other activities that register receivers are being given the same call.

The filter, the action and the priority stay the same, so only the export setting changes. I need to import ContextCompat. I should probably also check that whatever sends "com.huebang.check" sends it from inside this app, because a not-exported receiver will not get it from anywhere else. A test should confirm that the activity starts without failing at registration on a recent API level, and that an in-app broadcast of the action still reaches NoticeBroadcastReceiver.